The list views call setFetchMethod with bare numbers, 1 and 2, and nothing at the call site explains what either value means. Readers have to look inside HttpFetch or trust scattered comments. The calls should say what each fetch mode does, so the code reads correctly and the values are harder to mix up.

In this list class, getView starts httpFetch with setFetchMethod(2), doResume switches it to 1 before calling doResume, and doPause sets it back to 2. Other list classes (HtglList, SaleVisitList, AddressBookList and more) follow the same 2/1/2 pattern, and some carry comments that only restate "switches to 1, sets back to 2". So the numbers are used across many files and explained nowhere at the call site. I want named constants on HttpFetch: WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. The names are my reading of the two modes, taken from how pause and resume use them, and I still need to check them against HttpFetch's fetch logic.

I'll keep the constants as plain ints and not switch to an enum. That leaves the setFetchMethod signature and its values unchanged, and callers I haven't touched keep compiling. Each call site then only swaps the literal for the constant, so the behavior is identical. A test should confirm that the constants equal 2 and 1. I should also search for any remaining literal setFetchMethod calls in files I haven't updated.